Callers across the app are being moved off the old toast utility and onto ToastHelper, but ToastHelper only offers a few entry points. Call sites use names like showToast, showText, showHint, showSuccess, showError and show with a string resource id, and they no longer compile against it. There is also no way to show a message in debug builds only while still logging it in release builds. ToastHelper should accept all of these calls and keep the shared quiet-period behaviour. Its own logging and empty-string check should also move to the project's current helpers.

Today ToastHelper routes show(String) through showMessage. That method drops a message that comes too soon after the last one, and it moves lastShownTime forward only when a message is actually shown. It logs through an unclear call, g.d.a.h_2.S("吐司").J(msg), before ToastUtils.show. showIfNotEmpty skips the throttle on purpose and uses StringUtils.isEmpty. The callers now being moved over, such as the play-screen presenter importing ToastHelper, expect a wider set of names. The logging call also doesn't read as anything recognisable.

I'll add thin overloads and aliases rather than rewrite every call site. showText, showHint, showTextPrompt, showSuccess(String), showError and showToast(String) all go to showMessage, so they share its throttle. show(int), showRes, showResource, showResPrompt, showSuccess(int) and showToast(int) go to showStringRes, and showStringThrottled goes to showStringResThrottled. Each alias only forwards, so the timing rules stay in one place. The String and int overloads can't clash, because a null literal can only match the String one.

The new debug method logs at debug level under the same "吐司" tag, and it calls showMessage only when com.belvivia.arch.BuildInfo.DEBUG is true. In release it only logs. The normal path's logging becomes XLog.tag("吐司").i(msg). showIfNotEmpty switches to StringUtils2.isEmpty, which matches the other files that are dropping the StringUtils import; that class is probably being retired. I still need to check that XLog is set up before the first toast. Tests should cover these cases:
- debug shows nothing when DEBUG is false but still logs.
- Each String alias obeys the quiet period, so a second call right away is dropped and does not extend it.
- showIfNotEmpty returns early on empty text and otherwise bypasses the throttle.